The variable names in the item-giving and item-drop code are hard to follow. Banner pattern handling uses cryptic short names for the configured pattern strings and for the built pattern list. The drop handler stores "PlayerCanDropItem" in a flag called `switchItem`, which says nothing about what it means. Sibling listeners have the same problem, with names copied from one handler to the next. I'd like the names to describe what they hold, so the config-driven logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the banner branch of the give logic, the code reads `BannerPatterns` into a list called `ll` and collects the resulting `Pattern` objects into `patte`. The loop walks `ll`, splits each "code:colour" entry and appends to `patte`, which then goes to `ItemStackCreator.createBanner`. In the drop handler, the boolean read from `PlayerCanDropItem` is named `switchItem`, and `if (!switchItem)` cancels the event. Nothing here is wrong at runtime. The problem is that `ll`, `patte` and `switchItem` hide intent, and `switchItem` looks copy-pasted from the place handler, where it means something else again.

I'll rename `ll` to `bannerPatterns`, `patte` to `patterns`, and `switchItem` to `dropItem`, matching the config key it comes from. I'm keeping this a pure rename. The loop shape `i <= size()-1`, the string splitting, and the field-held colour and pattern state all stay as they are. Changing those could alter behaviour, for example with malformed entries or state that carries over between entries, and that belongs in a separate change. The same banner block exists in the edit-inventory code, and the place and interact handlers also use `switchItem` for `PlayerCanPlaceItem`. I'll rename those too (there it becomes `placeItem`) so the names match everywhere.

Since I'm touching those files anyway, a few nearby tidy-ups fit: diamond operators instead of raw `ArrayList`, `Integer.parseInt` instead of `valueOf(...).intValue()`, dropping single-use locals, and renaming `setInvSlot` to `getInvSize`, since it returns an inventory size rather than setting anything. None of these should change results. I still need to grep for any other callers of `setInvSlot`. No new tests are needed beyond confirming the build and that behaviour is unchanged. Two checks are worth pinning down: a configured banner with several patterns still renders its layers in list order, and an item with `PlayerCanDropItem: false` still cannot be dropped.